The timer app never shows the "What's New" tour. After a user signs in or accepts the terms and conditions, they go straight to the main screen, so they never learn about recent additions or the PRO version. The timer app should offer a short tour of two pages, each with a title, a description and an image, with only the second page carrying the PRO mark. When the user leaves the tour, they should land on the main screen, and the tour should not count as new again. The sign-in tests should check this real path instead of a hand-built tour.

Right now the timer's `TimerConfiguration.getWhatsNewViewModels` returns null. The common sign-in and terms code asks the project configuration for these pages, and with no pages it probably skips the tour and opens the main activity directly. That matches what the tests assert today: after signing in, and after pressing the terms accept button, the next activity is `pc.getMainActivityClass()`. The only coverage of the tour is `whatsNewTourLeavesToTheTarget`. It builds two `WhatsNewViewModel` pages by hand and calls `WhatsNewHelper.showWhatsNew` with `LoginActivity` as the target, so it never touches the timer app's own configuration.

The fix belongs in the configuration, not in the shared flow. The flow already knows how to show a tour once pages exist, so I have the timer configuration return a `Vector` of two pages. Their titles and descriptions come from `StringResourceIds.whats_new_1_title`/`_desc` and `whats_new_2_title`/`_desc`. The first page uses `R.drawable.ic_notification` with the pro flag false, and the second uses `R.drawable.ic_action_play` with the pro flag true. Going through `StringResourceIds` keeps the text translatable and consistent with how the common module resolves strings. I still need to check that those ids and the matching string resources exist for the timer app. I could have kept the hand-built test and only added pages, but then the tests would still not prove that the app's real sign-in path reaches the tour.

Edge cases matter here. The page count must be exactly two, and exactly one page must show the pro mark, so the `false`/`true` flags have to line up with the intended pages. Leaving the tour has to go to the main activity, not to wherever the hand-built test pointed. Afterwards `WhatsNewHelper.hasNewVersion` has to report false, so the tour does not come back on the next launch. Other tests that sign in and then expect the main screen may now meet the tour first, so any of them that check the next started activity need a look.

In the sign-in test, the email login case now expects `WhatsNewActivity` as the next activity. I fold the tour test into the terms test and rename it `termsAcceptIsStoredAndTheTourLeadsToTheMainScreen`. It still checks that the terms page loads and that acceptance is stored. Then it builds `WhatsNewActivity` from the intent the terms activity started and checks the pager. The imports of `WhatsNewViewModel` and `Vector` go away.

The test should pin down several things: the pager adapter's count is 2; after moving to item 1 and idling the main looper, the visible texts contain `tour.getString(R.string.whats_new_2_desc)` rather than a hard-coded English sentence; exactly one page child shows `fragment_whats_new_go_pro`; `tour.onExit(null)` leads to the main activity class; and `hasNewVersion` is false afterwards.